The earphone settings tests run on their own separate fixture, while the other screen tests share a common one. That common fixture is missing steps these tests need. A tap in it does not look like a real finger press, so switches whose listeners check that the view is pressed ignore it. It has no way to turn the wheel pickers in dialogs. The Bluetooth adapter has no device name, and media playback has no known length. I want the settings tests to run on the shared fixture, with realistic taps and wheel turns, so every screen test uses one set of steps.

Today the shared rule's tap finds the view that shows a text, walks up to the nearest clickable parent, and calls performClick on it. That is enough for plain buttons. A switch whose listener checks isPressed to tell a user's touch from a programmatic change sees the view as not pressed and does nothing. I will pull the click into one private helper that sets the view pressed, performs the click, and clears the pressed state. The existing tap and every new step then behave like a finger. Simulating full touch events through the shadows is the other option, but it is heavier and is not needed just to satisfy an isPressed check.

The settings tests use four steps from their old fixture: reading an earphone, connecting a model, opening a screen from a button, and pressing a view. The rule already has add, which goes from a home screen through the scan to the details screen, and next, which picks up the started activity. I will build on those rather than copy the old fixture. Pressing is a click followed by idling the main looper so the screen can respond. Opening presses the view with the given id, takes the next activity of the expected class, and idles again. Connecting opens a fresh home screen, runs add for the model, and idles so the details screen finishes loading. I expect the earphone lookup already exists here, because the tests call it on the new rule unchanged. Whether the old fixture can now be deleted still needs a check.

For dialogs with NumberPickers, I will collect every picker under a root view in depth-first order and pick the nth one. Calling setValue would not do: it does not notify the value-change listener, so the dialog would never react. Instead I call the private setValueInternal with notify set to true through ReflectionHelpers, which is what a fling ends up calling. There are two edge cases. First, displayed values are indexed from zero, while picker values start at getMinValue, so the lookup must subtract the minimum. Second, when a picker has no displayed values, its labels are just the numbers. If no item matches the text, the step throws an AssertionError naming the missing item, so a wrong label fails loudly instead of leaving the wheel where it was.

During setup I will give the default adapter the name "Kai's phone", probably because some screen shows or sends the phone's name and needs a stable value. I will also install a ShadowMediaPlayer media-info provider that reports 60_000 ms of audio with no preparation delay. Without it, Robolectric's media player probably fails on an unknown data source when a screen tries to play a sound. Both settings go into the setup that already enables the adapter, so every test starts from the same state.

Outside this file, EarphoneSettingsTest swaps its Paired rule for Earbuds and calls the static press and the instance methods open and connect on the new rule. Other tests that still use Paired need to be moved the same way before that fixture goes away. The class comment should also mention turning a dialog's wheels.

The tests should confirm three things. The EQ preset, custom-slot, reset and rename flows still pass on the shared rule. A switch tapped through the rule reaches its listener because it is pressed during the click. A wheel set by label both moves to the right value and fires its listener, and a label that does not exist causes a clear failure.